The common module's code looks up its strings, ids and layouts through a hand-written CommonResources holder instead of the generated R class. This drifts from the real resources and is out of step with normal Android practice. All of those lookups should go through the module's own R class.

In LoginNavigator, loginIntent builds the sign-in route by reading CommonResources.StringRes.app_id and appending "://module.account.login". The same holder appears in ShareHelper, CustomPageActivity and ShareUtils. It covers strings, view ids like webview_container and toolbar, and the layout mcommon_activity_custom_page. Because the wrapper has to be kept in sync by hand, every resource reference depends on it staying current. I'll import com.ixdelin.mobile.module.common.R and use R.string.app_id directly. That brings the module onto the generated constants the build already produces, and the wrapper no longer has to be maintained.

Only the reference changes. The route string and intent action stay the same, so the behaviour should be identical as long as R.string.app_id resolves to the same value the wrapper did. I still need to check that. Other files still using CommonResources have to move in the same change, and the wrapper can go once nothing references it. A test should check that the login intent's data is the app id followed by "://module.account.login".